The group-contacts screen test is flaky. The screen's own request for contacts is answered on the socket's thread, which refills the contact lists while the screen may be reading them. So the list the test checks can be partial. The seeded booking also carries no user, so with the shared stub it may not count as the signed-in user's. The test should pass every time, checking the lists only once they are complete.

The test signs in, connects the socket, stores a booking for doctor 11 dated today, asks for group contacts, waits until the app holds more than two, and then starts UserGroupContactActivity. The screen asks again in onCreate but only listens from onResume. That ask is answered on the socket's thread, which refills the app's lists while the screen may already be reading them. So the RecyclerView can show a half-filled state, and waiting for one child proves nothing about which answer it came from. The stub also keeps data from other tests. A booking without user_id is probably not tied to this user, so I use the JSONObject that signIn returns and put its user_id on the booking.

A longer wait would not help, because it still cannot tell a partial render from a whole one. Instead I count the app's "100003" broadcasts with a receiver registered on the application, since each answer sends one. I fire a third fetch once the screen is listening and wait until three broadcasts have been heard: the test's first fetch, the screen's own, and this one. The last broadcast comes after the screen is listening, so it shows the lists whole. The existing checks stay the same: one child, and "Dr. Asha Rao" first.